The request-result handling in MyPetActivity, and in the other screens that talk to the shared request helper, passes bare numbers such as 1, 2, 4 and 6 to the handler to mean success, error, no data and login required. Nothing in the code says which number means what, so it is easy to send the wrong one. We want these outcome codes named in one shared place and used everywhere, with the same behaviour as today.

Today MyPetActivity's request callback parses the response with MyPetListJson and posts plain integers to the handler. On an IOException it sends 2. If both error and login are non-null it sends 6. An error alone sends 2, and no error sends 1. Then succeed() sends 4 when getDatas() is empty and otherwise adds the rows. HttpRequestUtil's handler maps 0 through 7 to start, succeed, error, exception, noData, noMore, login and end. That mapping lives only in its switch, so every activity has to know it by heart. The risk is plain to see: ReservationRecordActivity checks "0".equals(getLogin()) before sending 6, while this activity only checks that login is non-null. I am leaving those condition differences as they are, because this is a naming change, not a logic change.

I am putting the codes in one constants class, Mark, under the android.constant package, as compile-time int constants. I am not using an enum, because the values have to work as Handler msg.what and as switch case labels in HttpRequestUtil. Each constant must keep its exact current value; otherwise messages would be routed to the wrong callback. After the change, MyPetActivity, ReservationRecordActivity, ConsumerCodeActivity, QuestionDetailsActivity and HttpRequestUtil should send and switch on the names. Any other screen that still posts literals needs the same pass. A test should pin down that each named code still triggers the same callback as its old number.